Several injection factories in the networking layer declare their HTTP dependencies with unclear short type names: okhttp3.a.a_2 for the logging interceptor, c_2 for the cache, and y for the client. These do not match OkHttp's public types, so the factories are hard to read and do not line up with the real library API. The factory that builds the VelleZaApi2 service has the same problem. Every factory should refer to OkHttp's real types, such as HttpLoggingInterceptor, so the dependency graph type-checks against the library as published, reads plainly, and keeps its current behaviour.

ApiServiceFactory2 holds an unresolved Provider for each input to NetworkModule.provideCurrencyService: the OkHttpClient, the ContentLanguageInterceptor, an interceptor typed as okhttp3.a.a_2, the EnvironmentProvider, two Gson instances and the SchedulerProvider. The constructor and create store and forward these providers. provideApiService resolves them left to right and hands the values to provideValue, which calls the module and rejects a null result through Preconditions.checkNotNull. The okhttp3.a.a_2 type appears in five places: the field, the constructor, provideApiService, create and provideValue. The client in this file is already typed as OkHttpClient, so the interceptor is the only unclear OkHttp name left here.

The cause is the type name itself, not the logic. okhttp3.a.a_2 is not a readable public OkHttp type. The sibling factories are moving to the real types: HttpLoggingInterceptor in OkHttpClientFactory and HttpClientFactory2, Cache in OkHttpClientFactory, and OkHttpClient in OkHttpClientFactory and StaticContentRepositoryFactory. If this factory keeps the old name, its interceptor provider will not match the HttpLoggingInterceptor provider the rest of the graph now supplies.

I'll replace the type in all five places with okhttp3.logging.HttpLoggingInterceptor. I'll keep the fully qualified form because the file already spells the interceptor type out inline, and that keeps the edit narrow. I considered a small local alias or wrapper type that extends HttpLoggingInterceptor under the old name. That only hides the real type and adds a class that every consumer has to learn, so I'm dropping it. I'm also not renaming the parameters. The interceptor argument stays stethoRequestInterceptor in provideApiService and provideValue, and interceptorProvider on the field, because those names mirror the module's slot names and HttpClientFactory2 keeps the same slot name. Renaming them would widen the change without altering anything.

The order of the arguments must not move. The doc comment warns that the first Gson fills the gson slot and the second fills gsonSerializer, and that swapping them would silently swap their roles. Several parameters are interceptors, so a type change is a moment where a slip could go unnoticed. I'll keep the left-to-right resolution order in provideApiService exactly as it is, so a failing provider still stops the build before the module is called. The null check and its message also stay untouched.

Elsewhere, NetworkModule.provideCurrencyService probably needs its interceptor parameter typed as HttpLoggingInterceptor to match, and that still needs a look. The module method that supplies the interceptor also has to return that type, or Dagger will not find a binding. The remaining factories get the same treatment: OkHttpClientFactory moves to HttpLoggingInterceptor, Cache and OkHttpClient, HttpClientFactory2 moves its interceptor and doc comments, and StaticContentRepositoryFactory moves its client provider. Any other consumer of okhttp3.a.a_2, c_2 or y should be searched for as well.

A test should build ApiServiceFactory2 with stub providers, passing distinct Gson instances and a specific HttpLoggingInterceptor instance. It should verify that provideCurrencyService receives that interceptor in the third slot, and that the first Gson lands in gson and the second in gsonSerializer. It should also check that a null return from the module throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Beyond that, a full compile of the Dagger component is the real check that the bindings still line up.